The shared row interface for list items is named ListItem2, and the "2" suffix implies a first version that no longer applies. It should simply be called ListItem so the list adapters and row classes read clearly and new code does not wonder which variant to use.

PeopleIFollowAdapter extends ArrayAdapter<ListItem2> and takes an ArrayList<ListItem2>. Its doc comment says rows are delegated to ListItem2. FollowersAdapter, ListItemAdapter, the activities holding item lists, and every row class implement or reference that same interface. The suffix carries no meaning, so I am renaming the Kotlin interface itself to ListItem. I am not adding a typealias or keeping a deprecated ListItem2 alongside it, because two names for one contract is the confusion I want to remove.

In this adapter only the import, the generic type on the superclass, the constructor parameter and the comment change. The viewTypeCount field and its note about being set before attachment stay as they are. Every implementer and caller has to switch in the same change, or the build breaks. That covers the separator items, the country, wine and style rows, the row binders, and the activities' item lists. There is no behaviour to test beyond the project compiling. I should also check for leftover references in files I have not touched yet.